Several small sort-key functions in the app still work on location fixes (accuracy radius, mock flag, fix time), but the lists they now order hold the passenger's saved places. The keys should be the place's position in the passenger's order, whether it is kept rather than recent, and when it was saved or last used.

Today FactoryLambdas kind 25 casts its argument to Location and returns its accuracy as a Float, so smaller radius sorts first. Kind 21, which makes an empty ArrayList for a map key, is fine and stays as it is. Given a saved place, kind 25 would throw a ClassCastException, so I switch it to cast to app.places.Waypoint and return its position boxed as an Integer. Smaller still comes first, so anything sorting ascending keeps working. That also drops the last use of the Location import here, and I update the class comment. I'm changing only the key and not adding a new kind, because the switch shape already routes both case 25 and default through this branch.

The same move applies to SortLambdas kind 8, which becomes "not recent" on SavedPlace. It also applies to ChatLambdas kind 17, which becomes the place's timestamp. The old zero fallback for a missing time goes away, so I need to confirm that timestamp can't be null. Callers that build comparators from these keys probably need a look for the new Integer type. A test should sort a few waypoints and check they come out by ascending position, and check that kind 21 still returns a fresh empty list.